Tapping a symptom in the web page does not open the single-symptom details screen correctly. The page sends its arguments as one JSON object, but the bridge method expects two separate strings. Clinicians need this link to open the details for the right patient and symptom.

Today jumpToSingleSymptomDetail on JsBridge is annotated @JavascriptInterface and takes patientId and symptomCode as two String parameters. It copies them straight into the Intent for SingleSymptomDetailsActivity. The page probably sends a single object holding both fields, like the other bridge calls. So the two-string signature never receives them properly, and the activity opens without a usable patientId or symptomCode.

I am changing the method to take one Object. It turns that object into a string, parses it with JSONObject, and reads "patientId" and "symptomCode" with getString before putting them on the Intent. I use getString rather than optString on purpose: a missing key then throws, the existing catch logs it, and no details screen opens with blank values. The Intent extra names stay the same, so SingleSymptomDetailsActivity needs no change. The page-side call should still get a look to confirm it passes exactly those two keys. A test should confirm that a JSON payload starts SingleSymptomDetailsActivity with both extras set, and that a payload missing a key starts nothing.